In the metrics class, several loops over counter maps store the numeric value in a local named `counter`, even though a `Counter` object is handled right next to it. When reading the snapshot, restore and persistence code, it is easy to mix up the counter with its count. I want these locals and the related comment renamed so that the value reads as a count. Behaviour must stay exactly the same.

There are four loops with this pattern. Two of them build a record from counters, one from `hourlyCounters` and one from `registry.getCounters()`. The other two restore counters from a stored record's `counters` map, using `getOrCreateDailyCounter(key).inc(...)` and `getOrCreateCounter(key).inc(...)`. Each loop pulls a long out and calls it `counter`. In the first two that long comes from `entry.getValue().getCount()`, so a `Counter` and a value called `counter` sit on the same line. In the daily restore loop the comment says "inc(counter) restores the stored value", which sounds as if a counter object were being added to another counter. Calling the long `count` matches what `getCount()` returns and makes the restore comment read correctly.

This is a rename of locals and nothing else. The map keys, the `record.counters.put` calls and the `inc` arguments stay the same, so the serialized JSON and the restored values do not change. I am not touching the record field name `counters`, because it holds several entries and is probably tied to the persisted format. Renaming it could break reading stored data. No other code can refer to these locals, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing. If anything is worth pinning down, it is that a saved and restored record gives back the same counts.